In the recycle-bin branch for files, the code first copies `处理路径` into a local `srcPath` and then uses that alias only once, as the copy source. The delete uses `处理路径` directly. The extra variable adds nothing and makes the copy-then-delete step harder to read. It should go, and behaviour should stay the same.

In the file branch, the current code assigns `处理路径` to `srcPath` and then builds `destPath` from the current date joined by "-", a "-", the time joined by ":", "[回收站]", and `处理名称`. It passes `srcPath` to `复制文件`, and only if that succeeds does it call `删除文件` on `处理路径`. Nothing reassigns `srcPath` between the assignment and the use, so it always equals `处理路径`. The alias only suggests that the copy and the delete might act on different paths, when they don't.

I'll drop the local and pass `处理路径` straight to `复制文件`. This keeps the copy source and the delete target visibly the same. The success-gated delete, the naming scheme and the directory branch (`删除目录`) stay as they are. A test should confirm that a deleted file lands under the same timestamped `[回收站]` name, and that the original file is removed only when the copy succeeds.